Our dialog fragments, including the GPS alert, the pause, delete-session and save-session dialogs, can only be built by passing a listener. When Android recreates a dialog after a configuration change or process restore, this fails or crashes. The dialogs should survive recreation without crashing, even if nobody is notified.

DialogFragmentGpsAlert has only a constructor that takes a GpsDialogDismissListener. Its onDismiss calls mGpsDialogDismissListener.onGpsDialogDismissed() unconditionally. The framework re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. If I add one, the listener field stays null, and the next dismissal would throw a NullPointerException. The other dialog fragments have the same shape. Pause calls onResume, delete-session calls onSessionDelete, and save-session calls onCancel or onSave, each without a null check.

I'm adding an empty public constructor and guarding every listener call with a null check. A recreated dialog then simply doesn't notify anyone. That is less than ideal, but the pattern allows no better without re-attaching listeners, for example through the host activity. That would be a larger redesign. The remaining dialog fragments still need a look for the same pattern. A test should rotate the device while the GPS alert is showing, dismiss the dialog, and confirm there is no crash. It should also confirm that a normally constructed dialog still fires its listener.